The binding classes for the shipping summary card and similar layouts look up their child views through an in-house helper, `util.ViewFinder`, which is called in two differently named forms across the codebase. We want every binding to use the standard view-binding library's child lookup instead. That removes a dependency on homegrown utility code, makes the bindings uniform, and keeps their behaviour aligned with what view binding normally does. The bindings should still throw when a required child view is missing.

Right now `ExpandableShippingSummaryBinding.bind` casts the root to a `MaterialCardView` and then finds six `TextView` children with `ViewFinder.find(view, id)`: the name, phone number and shipping address labels and values. Inside the `missingId` block each lookup sets `id` first and breaks out on null, so the first child that is absent is the one reported. Other binding classes call `ViewFinder.findChildViewById` instead of `find`, so the helper has two entry points used interchangeably. I'm replacing both with `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic, so the assignments to `TextView` here compile without a cast. I could instead rename calls on the helper so it has one method, but that keeps the dependency, so going to the library is cleaner.

The order of lookups, the `id` assignment before each one, and the break-on-null stay exactly as they are, so the missing-view error still names the same id. One thing to check is whether `ViewFinder.find` searched differently from the library, for example by also matching the root or searching only direct children. If it did, some layout could start or stop failing. Every binding that imports `util.ViewFinder` has to move over together, and after that the helper can probably be deleted. A test should bind a complete layout and confirm every field is populated. It should also remove one child and confirm that the exception names that child's id.